The date picker dialog that adds a Today button is hard to read. It identifies its buttons by bare numbers such as -3, -2 and -1, hides a visibility flag as 0, and relies on comments to explain what these mean. The lambda that styles each button also uses the vague names obj and intValue. Behaviour is correct; what is wanted is code that says what it does on its own, so that future edits to the Today button or the button styling don't depend on remembering magic numbers.

Today DateSetDialog fetches the neutral button with getButton(-3), sets its text to Today, makes it visible with setVisibility(0), and gives it a DialogActionClickListener so that pressing it updates the date without dismissing the dialog. A ButtonStyler lambda then applies the theme's primary text colour and a ripple background to -2, -1 and -3 in turn. The comments exist partly to decode those integers.

I'll use the platform's names instead: DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and View.VISIBLE. That means importing DialogInterface and View. These constants have exactly the values used now, so the compiled behaviour doesn't change. Once the names carry the meaning, the comments can be shortened to the parts that still add something: why the neutral button becomes Today, and that all three buttons are styled the same way. Inside ButtonStyler I'll rename obj to which and intValue to whichButton, following the convention of DialogInterface click callbacks. I'm keeping the lambda structure as it is, because turning it into a plain method would be a larger change than this cleanup calls for.

TimeSetDialog has the same styler and the same -2/-1 calls, so it gets the same treatment. The Today click handler in DialogActionClickListener reads calendar fields by number and should switch to the Calendar constants. I'll sweep the other dialog classes for similar literals too. No test should see any difference: the Today button should still show, still not dismiss the dialog, and all three buttons should still be styled.